On the place detail screen, the email icon only appears when the place's email field contains "http". Since real email addresses never contain that, the icon never shows for actual addresses. It should appear whenever the field holds a valid email address, so users can reach the place by email.

Right now the email block copies the Facebook URL logic. It checks that getEmail() is non-null and non-empty, then checks contains("http"), and only then stores the trimmed value in email_url and makes email_Image visible. That second condition suits a link, not an address. Plain addresses fail it, so the icon stays hidden and email_url is never set. The fix is to check the trimmed value against an email format instead of looking for "http".

I'll put the check in a helper, isEmailValid, probably built on a standard address pattern. That is better than inlining a regex, and the caller trims the value before passing it in, so stray whitespace around a good address still passes. I also need to update the comment above the block so it describes both icons.

A test should show that a normal address makes the icon visible and sets email_url to the trimmed value. It should also show that an empty string, a bare word or a URL keeps the icon hidden. The click handler that uses email_url probably needs a look too, to confirm it opens a mail intent and not a browser.